The dispatch code imports TextSheetPopup under the alias SheetPopupController. That alias hides the real class name, makes the popup-dismiss branch harder to follow and harder to search for, and may confuse readers into thinking a separate controller type exists. Refer to the popup class by its actual name.

Right now the file imports app.affirmations.ui.TextSheetPopup as SheetPopupController. Its one use is in DispatchTask's case 3. There, after removing the SheetDrawListener from the target view's tree observer, the code casts extra to SheetPopupController. The alias suggests some controller abstraction that does not exist. A search for TextSheetPopup misses this cast, which is exactly where the identity-checked close of a dismissed popup happens. I want the real name visible.

The fix is to drop the alias from the import and cast extra straight to TextSheetPopup. Type-aliasing or renaming the class itself are the other options, but both are far broader than clearing up one file's naming. Behaviour does not change: the cast targets the same class, and the identity check against the held popup stays as it is. I should still grep for any other use of SheetPopupController in this file, since any leftover reference would stop compiling. No new test is needed beyond the existing dispatch coverage still passing.